The test suite keeps several copies of the same small helpers. Almost every test class has its own method that collects the visible texts under a view into a string. MenuTest and at least one other class each have their own recursive search for the first view of a given class, and there are duplicate dialog-confirm helpers too. Tests then borrow these copies from each other in a tangle, and the copies can drift apart. I want one shared version of each helper that every test calls, with what the tests assert left unchanged.

MenuTest has a private-ish static `find(View, Class<T>)`. It walks the view tree depth-first and returns the first instance of the class, or null. The ViewGroup import exists only for that walk. For dialog and screen text, MenuTest calls `TripTest.texts`, which is one of several identical wrappers. Each builds a StringBuilder, passes it to `Host.texts(v, sb)` and returns the string. TripTest, TrainTest, PNRTest and ForumTest each have their own copy, and MainTest, AvCalTest and `Start.print` build the StringBuilder inline. TripTest in turn reaches into MenuTest for `find`. So the test classes depend on each other for helpers that none of them really owns.

The cleanest home for the text helper is Host, since it already holds the two-argument `texts(View, StringBuilder)`. I'm adding a one-argument overload there that returns the string. The other classes can then drop their wrappers and use a static import. Their existing calls to plain `texts(...)` keep compiling unchanged, and the inline StringBuilder code in MainTest, AvCalTest and Start collapses to a single call. In MenuTest I'll call `Host.texts` directly rather than add the static import. There are only two call sites, and the qualified name reads clearly.

For `find`, TrainTest already has a single-result version that MenuTest can call. It probably has the same first-match, depth-first behaviour, and I'll check that before relying on it. The MyListView, MyRakeKeyView and MapView lookups all depend on getting a non-null first match. I'm not using ForumTest's `find`. It shares the name but returns a List, so it is a different helper and should stay as it is. Once MenuTest's copy is gone, TripTest's MapView lookup has to move to `TrainTest.find` as well, and the ViewGroup import in MenuTest can go. Along the same lines, PNRTest's own `confirm` duplicates one in SearchTest, so PNRTest should call `SearchTest.confirm()` and drop its AlertDialog and DialogInterface imports. That signature is worth a quick check too.

One edge case is overload resolution. Host now has `texts(View)` and `texts(View, StringBuilder)`, and the arity differs, so there is no ambiguity. A test class that still declares its own one-argument `texts` would shadow the static import, so every copy has to be removed in the same pass or behaviour could quietly diverge. The strings themselves, with their trailing '|' separators, are unchanged, because the new overload just wraps the existing appender.

No new test is needed. The existing assertions already pin the behaviour down: the upgrade dialog text, the colour key containing "|Rajdhani|Shatabdi|", the tab titles "Search|PNR|Forum|Trip|", the AvCal toolbar string, and the rake key bitmap sampling. They all have to pass unchanged, which shows the shared helpers return exactly what the per-class copies did.